The script-building helper in AppUtils checks a JavaScript function name through string helpers with unclear names, so nobody can tell at a glance what it tests. It should read as plain substring and index checks, with the generated script unchanged.

buildFunctionCheckScript decides whether the name already carries its arguments. It calls h_2.l for both "(" and ")" and sets i to 1 only when both are present. When i is set, it takes the position of "(" from h_2.o(str, "(", 0, 6) and uses everything before it as the name passed to typeof window. The extra 6 argument is unclear. It is probably a defaults mask rather than a real option. That is why I want to drop these helpers rather than wrap or rename them. The same s4.h_2 helpers are being swapped for StringsKt elsewhere in the project, so I'll follow that pattern. I'll use StringsKt.contains with ignoreCase false, and StringsKt.indexOf from 0 with ignoreCase false. That keeps matching case-sensitive and the search starting at the beginning, which I assume the old calls did. It still needs a check.

The -1 fallback, where the whole string becomes the name, is probably unreachable in that branch, since contains already guaranteed a "(". I'll leave it in place. Tests should cover three inputs. First, "foo(1)" should still produce a typeof window.foo check. Second, "foo(" with no ")" should take the no-arguments path. Third, a plain "foo" should also take that path.